The integer stack on ScriptState and its pointer are being renamed to indices and size. Every script opcode handler, including hasNamedEntry, must use the new names so the project still builds and the handlers behave exactly as before.

hasNamedEntry reads an index from state.intStack. The slot comes from state.intSp, which is stored encoded: the pointer first has -1045117277 subtracted from it and the result is multiplied by 1560878347. The handler then writes 1 or 0 into the slot just below the restored pointer. It writes 0 when DefinitionRecord.records is null or the index is not below RecordCount.total * 1413571943, and 1 only when the record name matches Cleanup.current.displayName ignoring case. The fields are being renamed on ScriptState, so every direct access has to follow, or the build breaks.

I'll do a strict mechanical rename rather than add accessor methods. Handlers everywhere touch the fields directly inside compound index expressions. Each pointer adjustment, encoded constant and -1 offset must stay exactly as it is, in the same order. The string and object stacks (stringStack/stringSp, objStack/objSp) keep their names. Some comments elsewhere still mention intSp and intStack and probably need a look. A test should pin the null-records case, the out-of-range index case, a case-insensitive match, and that the stack depth comes back to where it started.